If a user taps sign-in or finishes the sign-up steps and then presses Home before the server answers, the answer should still end the flow. The screen should finish, just as it does in the foreground, so that returning to the app does not leave someone stuck on a form they already submitted. The onboarding tests need a case that covers this for both the sign-in and the sign-up screens. The sign-up screen's final step submits on a later frame, so that test has to allow for it.

In OnboardingTest, the sign-in and sign-up paths are only checked with the activity in the foreground. The existing test checks the result intent, for example the "EXTRA ENTRANCE METHOD" extra on the sign-up result. Nothing covers a server answer that arrives after onPause and onStop. I suspect the screens deliver the result only while resumed or started, and if so a backgrounded screen never finishes. Whether the activity code actually drops that callback still needs a look. Other tests in the project are gaining similar background, rotation and double-tap cases, so this fits a wider pass over lifecycle edges.

The test mirrors the real sequence. It seeds a server user with serverUser and builds ActivitySignIn with "ActivityWelcome" as parent. It types the credentials, clicks fab_signIn, then calls pause().stop() to stand in for pressing Home. It then uses await on isFinishing, so the pass depends on the async response, not on a fixed sleep, and it destroys the activity after. For sign-up, I enter the name and go to the next step, then idle the main looper 250 ms for the step transition. Next come the email, password and confirmation, then the step's next button. I stop the activity before the submit runs, then idle the looper another 250 ms, because that submit is posted on a frame. Without that idle the request would never leave and the test would hang, whatever the fix.

The test should pin down one thing only: both activities reach isFinishing while stopped. I leave the result-code and extra checks to the existing foreground test.